Many feature modules import `toCommonStateFlow` from the internal `jar_core_kmm_flow` library. Stop depending on that library for this helper and use one shared location instead. While touching `OtpViewModel`, stop exposing it outside its module, since nothing external should construct it.

Right now `OtpViewModel` and a long list of collectors, providers and coroutine helpers across home, kyc, homepage, lending, gold sip, mandate payment, transaction, daily investment, digi gold lease and credit report all pull `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`. I want every caller to get it from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected` instead. That package already hosts `trackEventWithRestriction` in its `components` subpackage, which some of these files use, so they already depend on that module. The import swap has to be the same in every caller. Otherwise some files still compile against the old library, and removing the dependency later breaks them.

The function must really exist at the new path with a signature that works for each call site. I still need to check that it is public, because it is used from many other modules. Making `OtpViewModel` internal is probably safe only if nothing outside its module refers to it, and I need to confirm that across the project. A build of every touched module is the main check. I also want a quick test that the helper's returned flow shows the source's current value and its later updates.